The bottom-left and bottom-right buttons can end up positioned wrongly when their visibility state flips between being the only visible button and sharing the row. A button that was centered stays centered, or a side-aligned one stays pinned, after the state changes. Each call should produce exactly the intended alignment, whatever was set before.

Right now `alignBottomLeftButton` and `alignBottomRightButton` take the existing `RelativeLayout.LayoutParams` and only add a rule. They add `CENTER_IN_PARENT` when the button is the only one visible, and `ALIGN_PARENT_LEFT` or `ALIGN_PARENT_RIGHT` otherwise. Rules on these params accumulate, so once a view has gone through both states it carries both the centering rule and the edge rule, and the layout no longer matches the requested state. The existing comment says the rule "is added to the existing layout params", and that is exactly the problem when these functions are called repeatedly on the same view.

The fix is to clear the opposing rule in each branch by calling `addRule(verb, 0)` before adding the wanted one. I could build fresh LayoutParams instead, but that would throw away margins and any other rules set in XML. Clearing only the conflicting rule keeps everything else.

A test should toggle `onlyButtonVisible` true, then false, then true on the same view. After each call, the rules array should hold exactly one of the two alignment rules, for both the left and the right button.